MainActivity's names do not say what the objects are. The shared preference store, which holds the run counter, the notification switch state, the bottom-sheet opt-out, the rated flag and the welcome-message flag, is called as if it only dealt with exiting. The notification-access dialog is named as if it were a builder. The rating callback takes parameters called `v` and `b`, and its low-rating label uses an unclear non-English name. This misleads anyone reading or changing the activity. I want clear, accurate names throughout, with no change in behaviour.

Right now MainActivity keeps one PreferenceStore in a field named handleExit. It sets this up in onCreate and uses it for many jobs: reading and incrementing the run counter, reading and toggling the notification switch preference, reading and setting the bottom-sheet "don't show" flag, reading and setting the rated flag in onBackPressed, handleBackExit and the rating dialog, and reading and clearing the activityExecuted flag in the welcome-message insert. Only the rated checks and the run counter relate to exiting at all, so the name says less than the object does. The doc comment on the field already calls it the one preference store, which agrees with how it is used.

The fix is to rename the field to preferences and update every place that uses it. I am choosing a plain rename over splitting the store into several narrower objects, because the comment says one store deliberately holds all of these values. A split would change structure and maybe storage keys, and that is more than this job asks for. Other files are changing alongside this one, so if anything outside the activity refers to handleExit, it needs a look. It is probably package-private, since it has no modifier. Searching the project for that name before I finish will settle it.

Two smaller names get the same treatment. In showNotificationAccessDialog, the local holds the result of create(), so it is an AlertDialog, not a builder, and dialog is accurate. In onRatingChanged the parameters v and b become rating and fromUser, matching what RatingBar passes. The TextView local for the low-rating message becomes lowRatingNote. I leave the resource id R.id.mauvaise_note as it is. Renaming it would mean touching the layout XML and any other references, and that goes beyond a local cleanup.

Edge cases here are really about keeping behaviour exactly the same. launchCount still has to be read before incrementRunCounter, so the rating prompt is skipped on the first launch. The comparison launchCount >= 1 and the rating < 4 threshold stay unchanged. In the welcome block, the activityExecuted flag still has to be cleared only after the insert succeeds. The notification toggle still reads the stored preference rather than the switch's own state. The 3-second handler path and the high-rating path, which starts the intent, sets rated, finishes and dismisses, keep their order. Since I am only renaming, none of this logic moves, but I will re-read each edited call site to make sure no line changed order and no condition flipped.

Nothing else in this file should need to change. The field's doc comment already describes the store correctly. The fromUser parameter stays unused, which is fine. Because the parameter names are new, I have to make sure the body now refers to rating rather than v, or it will not compile.

For tests, a rename should not change anything visible, so the existing behaviour tests are what pin it down. On first launch, back exits without the rating dialog. On the second launch, unrated, back shows the dialog. A rating below 4 reveals the low-rating note and marks the app rated. Toggling the switch flips the stored preference. "Don't show" stops the bottom sheet from expanding on later launches. If these pass unchanged, along with a clean compile, the rename is done.